When messages (attachments, for instance) are sent and received for the same peer from several threads at once, the Signal session handling can race. A new peer may get more than one bundle fetch, and the ratchet state can be corrupted so later messages fail to decrypt. Session work must stay consistent under concurrent use.

Right now `SessionManager.ensureSession`, `encryptTo` and `decryptFrom` have no guard against concurrent callers. `ensureSession` checks for an existing session and fetches and processes a bundle only when there is none. Two threads sending to a new peer can both see no session, both fetch, and one session overwrites the other. `encryptTo` and `decryptFrom` each build a `SessionCipher` over the shared `store`, and every encrypt or decrypt advances the ratchet state there. If an encrypt and a decrypt for the same peer overlap, one update can be lost. That is probably what happens once attachment sending runs off the main thread next to message receipt.

I'll make all three methods `@Synchronized` on the manager instance. The lock is reentrant, so `encryptTo` can still call `ensureSession` while holding it. Per-peer locks or a single-threaded dispatcher would allow more parallelism, but either means more code and care for very little gain. The cost is that a slow bundle fetch inside `ensureSession` now blocks all decrypts until it finishes, and I accept that. A test should run parallel first sends to one new peer and check that only one bundle is fetched. It should also interleave sends and receives and check that every message still decrypts.